Fragments built on the shared base fragment stop getting EventBus events once their view is torn down and rebuilt, for example after being replaced and then popped back from the back stack. The fragment is still alive but never hears posts again. Fragments should keep receiving events every time their view exists again.

Right now BaseFragment registers with EventBus in onCreate and, going by the comment there, unregisters in onDestroyView. The lifecycles don't match. A fragment whose view is destroyed and recreated goes through onDestroyView and then onCreateView and onViewCreated, but not onCreate again. After the first view teardown it is never subscribed again. I'll add an onViewCreated override that registers behind the same isRegistered guard. I'll keep the onCreate registration so anything that depends on being subscribed before the view exists still works. On the first pass the guard makes the second call a no-op.

I could instead move the unregister to onDestroy. That would let events reach a fragment with no view, where subclass handlers would probably touch null views. Tying registration to the view keeps handlers safe.

Subclasses that override onViewCreated must call super, which still needs a look. I'll also update the class comment.

A test should destroy and recreate the view and check that a posted event is still received exactly once.